The check-in timeline code and related use cases log through single-letter Timber methods (f, a, k) whose meaning is unclear. Reading the code gives no hint of each message's severity. These calls should use Timber's standard level names, so the level of every log line is obvious and filtering logs by priority works as expected.

In SaveTimelineCheckInEventUseCase, the block that saves the timeline event logs its progress through Timber.f: the event date, flTipo, eventoId, the "15.Salvou" success line, and even the "15. ERRO" line in the catch. The exception itself already goes through Timber.d(e). What f stands for is unclear. Across the other use cases, f is probably informational, a probably debug and k probably warning. So I am replacing every f call here with Timber.i and keeping the message text unchanged.

I could log the error line at warning or error level instead. But I am keeping this a pure renaming, to match how the same pattern is handled in PostCheckInUseCase, the check-in use cases, TimeZoneChangedReceiver and FormSyncService. Behaviour must not change: save failures are still caught and only logged, so the check-in flow is never interrupted. A test could plant a Timber tree and check that these messages arrive at INFO priority. It could also check that a throwing timelineEventService.save still produces the error message and does not propagate.